The constructors of the date picker dialog and of the auto-sizing combo box wire up their listeners and renderers with redundant self-casts, such as casting `this` to `DatePicker` or to `AutoSizeComboBox` inside the very class it already is. These casts add noise, make the listener setup harder to read, and suggest there is some type ambiguity when there is none. The code should read like ordinary hand-maintained Swing code, with `this` passed directly. Behaviour must stay exactly as it is: the same listeners, attached to the same components, in the same order.

In the date picker's setup code, every listener gets the dialog as `(DatePicker)this`. That holds for MonthChangeListener on monthCombo, RefreshChangeListener on the year spinner field, TimeFieldListener on the time field's document, DayButtonListener for each of the six-by-seven day buttons, PrevMonthListener, NextMonthListener, TodayListener and ReloadListener4. Inside DatePicker, `this` already has static type DatePicker, so the cast changes neither overload resolution nor the runtime behaviour. It is pure noise. AutoSizeComboBox's initComboBox has the same pattern for SkipSeparatorListener, ComboSelectionListener and ComboItemRenderer.

I am going to drop only the self-casts. The casts on null arguments are a different matter: `(Refreshable)null` passed to UiFactory.createNumberField and CommittingFormattedField, and `(ImageIcon)null` passed to UiFactory.createButton. Those may be what picks one overload over another. Removing them could make a call ambiguous, or quietly bind it to a different method. I leave them in place unless I confirm that each target has only one matching signature, and that check still needs doing before I touch them. I also keep the `(byte)0` arguments to SkipSeparatorListener and ComboItemRenderer. A plain int literal might not match a byte parameter, or might select another constructor.

There is one edge case to think through. A cast to the enclosing type could matter if the code sat inside an anonymous or inner class, where `this` refers to something else. It could also matter if a listener constructor were overloaded on a supertype. Here the calls sit directly in the outer class's own methods, so `this` is the outer instance. Overloads on a supertype are probably absent, but I will confirm that each listener class has a single constructor taking the outer type. Compiling after the edit is the main guard, because an ambiguity would surface as a compile error. The same cleanup probably applies across other classes that use this idiom, and I will sweep for `(ClassName)this` patterns consistently.

Since nothing behavioural changes, tests only need to pin down that the wiring is intact. Building the date picker should still leave one action listener of each kind on the month combo and the navigation buttons, and each day button should still select its day. The combo box should still skip separators and use its custom renderer. A UI smoke test that opens the picker and navigates months would cover this adequately.